Image loading across the app's screens goes through an in-house `image.ImageLoader` wrapper. It adds an extra layer on top of Glide and keeps call sites from using the library directly. Each screen should load its bitmaps through Glide itself, and loading behaviour should stay exactly the same.

Right now `AdjustRenderActivity` loads its source bitmap in `doInBackground` through `ImageLoader.with(AdjustRenderActivity.this).asBitmap().load(imagePath).submit().get()`. It catches `ExecutionException` and `InterruptedException`, logs them, and returns null. The call chain already matches Glide's request API one for one, and the other screens (chat adapter, split, bisection, beautify) use the same fluent chain, with the chat adapter using `CustomTarget` and `Transition` from Glide. So the wrapper probably just hands off to `Glide.with`. I'm swapping the import and the receiver to `Glide` and leaving the chain, the error handling and the background threading as they are. Rewriting the loading some other way would change behaviour for no gain.

Every other user of the wrapper has to move in the same step. Once nothing imports it, the `image.ImageLoader` class can go, but I'll need to search the project to confirm that. A test should check that a valid path still gives a non-null bitmap and that a bad path still logs and gives null.